The shared audio state in common uses cryptic names (_mp2, _mb, _j), which makes it hard to tell which player handles one-off animal sounds and which handles looping background music. These should have descriptive names so the code and its tests read clearly. Playback behaviour must stay the same.

In common, _playsound bumps the counter _j and, once it is above 1, releases _mp2. It then initializes _mp2, loads the asset and plays it. _playbackgroundmusic initializes _mb, loads it, sets the volume to 0.5, plays it and turns looping on, or releases it when _cons is not 1. Nothing in these names says that one player is for effects and the other for music, or that _j counts plays. I'm renaming them to _soundplayer, _musicplayer and _playcount. The logic, the order of calls and the initialization in _process_globals stay exactly as they are, so behaviour cannot drift.

The fields are public static, so other code reads them directly. AnimalScreenTest does this in assertPlays and in the music-button check, and it has to move to the new names in the same change or it won't compile. Other modules may also touch these fields and still need a look. The existing tests already cover what matters: the sound player's data source and STARTED state, and the music player looping and STARTED.